The services list reuses the app record's fields with misleading names. `sourceDir` holds a service's short name, `label` holds its full class name, and `isSystem` means "currently running". This makes the service code hard to read and easy to break. The fields should say what they actually hold, with no change in behaviour.

Today MainActivity builds one AppRecord per ServiceInfo. It puts `service.name` into `label` and the part after the last dot into `sourceDir`. It sets `isSystem` to true when a matching RunningServiceInfo exists. ServiceAdapter and ServicesListActivity then read `label` as the class part of the "package/class" component string passed to ShellUtils and ServiceUtils.isComponentEnabled. They show `sourceDir` as the name and treat `isSystem` as the running flag. The comments even have to explain this mapping.

I am renaming the fields in AppRecord to `className`, `serviceName` and `isRunning`, and updating its doc comment. The alternative would be a separate service model class, but that is a bigger change. The rename is mechanical, and the compiler catches every missed use. It has to reach every reader: MainActivity, the adapter (including its toasts), ServicesListActivity's dialog (including the googleSearch call) and bulk enable/disable loop, and both tests. Any other code that still uses the app-style names probably needs a look. The tests should keep asserting the same values through the new names: SyncService running and enabled, UploadWorker disabled.